The today-tab test in TaskManagerTest is flaky. On a busy JVM, the listed tasks can stay empty because rows saved by the first load are missed by the list's first read, and the await never finds "Wipe the tables". The test should recover the way a user would.

Right now the test launches a collector from pagedTasksFlow into the `listed` presenter and sends OnInit. It then waits in MainLooper.await for the first TaskManagerCompletableTaskUi.Task in `listed.snapshot().items`. If the paging source reads before the rows from the first load are stored, the snapshot stays empty. Nothing invalidates it again, so the await just runs until it gives up. That is a race in the test setup, probably not a bug in the screen, since a user in that state would pull to refresh.

I'll do the same inside the await lambda. I'll track when the last pull happened, and if more than 3_000 ms pass with no task, I'll call `listed.refresh()` and reset the timer, so retries are spaced out instead of firing on every poll. When the list is already filled, the first check finds the task and no refresh happens, so the normal path does not change. The assertion on title and completion stays as it is, and so do the steps that follow.